Two mending-table tests in MachinesTest each build the same damaged Shark Fang's Claw inline: they create a stack, then set its damage to 100. This duplicated setup invites drift if one copy is edited and the other is not. The wanted outcome is a single shared way to get that damaged claw, with no change to what either test checks.

Right now theMendingTableMendsThenExtractsAndOtherwiseDoesNothing and theMendingTablesStacksAreSavedAndDroppedWhenItIsBroken each make an ItemStack of SharkFangsClawItem.block and call func_196085_b(100) on it. The name func_196085_b is unclear, but both tests use it with 100 to get a worn claw before placing it in slot 2 of the table. Two hand-written copies of the same fixture mean a later change to the damage value could land in only one test, so the tests would quietly stop using the same starting item.

I'll move this into a private static helper in the test class, placed next to the existing caption helper, that returns a fresh damaged claw. It should return a new stack on every call rather than a shared constant. ItemStack is mutable, and the mending test changes the claw's state, so a shared instance could leak that state between tests. Both tests keep their local claw variable, so their later assertions read exactly as before. Nothing outside this test class changes. No new test is needed because this is only a refactor: both existing tests should still pass unchanged, and that confirms the behavior is the same.